The guest member "scout request" form on the home screen does not work well when it is pre-filled from an existing profile. Religion is restored poorly, and the selection handler tests the wrong placeholder ID. District and upazila are looked up with the wrong profile fields. Several callbacks can crash when there is no profile. Progress dialogs sometimes never go away. Older institute searches can overwrite newer results. A failed submit leaves the "Signing Up" dialog on screen with no message to the user. Every request also creates its own Volley queue. The form should load fully, restore every saved value correctly, and tell the user when something fails.

Right now each network call in this fragment builds its own queue with Volley.newRequestQueue on getActivity() or getContext(). That means a new cache and new dispatcher threads per request, all tied to an activity context. I'll add one shared queue, built lazily from the application context, and have every call site use it. That fixes the resource churn and stops holding the activity. The other choice would be to keep one queue as a field per fragment. A shared queue is simpler, and it still works when the fragment is recreated.

Restoring from the profile has several mistakes. The district callbacks match the district list against getSc_region_id(), and the upazila callback matches against getSc_district_id(). Each is one level off, so the spinners either pick the wrong item or keep the placeholder. They should use getSc_district_id and getSc_upa_tha_id, wrapped in optStringNullCheckValue, and the setSelection guards should check those same fields. The district, role, region and upazila lookups also dereference profileDetails before checking it for null, so I'll move those lookups behind the null check or guard them.

Religion restore only runs when religionListList is already filled, and that depends on the network. I'll take the value from DataUtil.getAllReligion() and DataUtil.getCommonReligion instead. Because of that, the religion spinner's items are probably SPModel and not AreaDivision. Its listener also treats "0099" as the placeholder, so the handler should cast to SPModel and clear the ID on "0". I still need to confirm that the religion adapter really holds SPModel and that its placeholder ID is "0".

The upazila and group placeholders are created with ID "9999999", but their listeners compare against "99999". So choosing the placeholder sends the literal placeholder ID to the server. I'll make the comparisons match. The upazila placeholder label also says "Select Scout Region", which is wrong, so I'll change it.

The progress dialog is shown before some requests, but the religion, badge and group success paths never dismiss it. I'll dismiss it in those paths. In getScoutGroup, clearing scoutGroupList before the request means a slow response can see a half-built list, so I'll clear it inside onResponse. After the upazila list loads, I'll reset scoutUpazilaId to empty before building the group URL, so the first group fetch doesn't use a stale upazila. getScoutUnit should restore scoutUnitId only when the group matches the profile's sc_group_id; otherwise it should be empty. It should also add the divider decoration only when there are no decorations yet, because each reload currently stacks another divider.

The institute search needs a guard against out-of-order responses. I'll record the latest query and drop any response whose query no longer matches, then start from a fresh list. The basic-info submit error handler only logs, so pd stays up. It should dismiss pd and show the network-error toast, but only while isAdded(). Tests should cover these cases: pre-fill with and without a profile, with no NPE either way; the district and upazila spinners landing on the saved IDs; choosing the placeholder in each spinner giving an empty ID; fast typing in the institute search where the newest results win; and a failed submit dismissing the dialog.